The step-progress widgets (StepProgressView and StepIndicator) build their sizing modifiers, row arrangement and recomposition restart callbacks through opaque helper calls instead of the normal Compose layout and runtime API. That makes the sizing and layout hard to read and review, and ties the widgets to helpers we want to stop depending on. The widgets should use standard Compose size modifiers, arrangement constants and restart-scope registration directly. Rendering must not change: the container keeps its 70×6 dp size, the bars keep their 6 dp height and corner shapes, and recomposition must still restart with the same arguments.

Right now StepProgressView builds its container by passing the base modifier through `setActiveResumingMode.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` with 70 dp and then through `setActiveResumingMode.RemoteActionCompatParcelizer` with 6 dp. The two bar branches in StepIndicator wrap the background-plus-shape modifier in the same `RemoteActionCompatParcelizer` call with 6 dp. The row measure policy gets its horizontal arrangement from `tryDetachUseCases.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()`. Both composables register their restart lambda with `scope?.write { ... }`. From how they are used, these helpers most likely mean width, height, a start arrangement and updateScope, but nothing in their names says so.

The goal is to use the real API at each site. `tryDetachUseCases` is an alias for `androidx.compose.foundation.layout.Arrangement`, so `tryDetachUseCases.Start` reads directly. `createReprocessingInputSizeMap` is the restart scope type, so `updateScope` is the call to use. For sizing I'll import `androidx.compose.foundation.layout.width` and `height` and chain them onto the modifier. Once nothing in this file refers to `setActiveResumingMode`, its import goes. I could keep thin local wrappers with better names, but that still hides what Compose call is made. Calling the standard extensions is clearer and matches what the sibling widget files are moving to.

Modifier order matters, so I'll keep it as it is now. The container applies width first, then height, on the bare `getSurfaceGroupId` modifier. Each bar applies `fillMaxWidth`, then `background` with the shape from `Camera2CapturePipelineTorchTaskExternalSyntheticLambda0.write(...)`, and only then the 6 dp height. In both bar branches, the 20 dp and 0 dp corner variants, the height must stay last after the background, just as the wrapper applied it last. The dp values go through `updateTransformMatrix`, the `Dp` alias, exactly as they do today.

The file already relies on Compose runtime internals such as `composableLambdaInstance`, start/end group calls and restart scopes. Using these directly against the public signatures probably needs the `InternalComposeApi` opt-in. A file-level `@file:OptIn(InternalComposeApi::class)` with its import is the least noisy way to do that, rather than annotating each function. The restart lambdas keep their shape, `(getInputSurface, Int)`, and keep forwarding to `restartStepProgressView` and `restartStepIndicator` with the original `changed` and `defaults`. The existing comments about parity and default bits still hold.

The same rewrite goes into the other widget files: CurvedGreenScreenBackground's 40×40 navigation icon, SFETab's 40 dp tab height and its `then` padding chain, and the `Top` and `Start` arrangement and alignment uses in ActionRow and elsewhere. Every `setActiveResumingMode` import has to be dropped wherever it is no longer used. Some remaining `r8lambda...` accessors, such as the row alignment in CurvedGreenScreenBackground, may still need separate attention. I also need to grep for any leftover callers of the old helpers before I assume they can go.

Tests should pin down layout, not code shape. The StepProgressView container should measure 70 dp wide and 6 dp tall. Each StepIndicator bar should fill the width at 6 dp height, with the 20 dp rounded end in one state and square corners in the other. Row children should lay out from the start edge. A recomposition test should confirm that changing the inputs still triggers the restart path with the same `totalSteps` and `currentStep`, or `isCompleted` and `isCurrent`. A screenshot comparison before and after would also catch any change in modifier ordering.